Metrics that an agent uploads through a publish request reach the Controller with no cluster rollup type set. Metrics published this way should roll up across nodes the same way as metrics uploaded by GET: averaged metrics per individual node, all others collectively.

In MetricPublishRequest, the loop over parsed RawMetricIdentifier entries skips the ones it drops and logs "added metric" for the rest. Only the time rollup type is carried on each identifier, and the cluster rollup type is never assigned. Downstream code probably expects it to be set, or falls back to some default that does not match what the GET upload path does. My fix is to set it right after the drop check, so only kept metrics get it. The value comes from the time rollup type: MetricTimeRollupType.AVERAGE maps to MetricClusterRollupType.INDIVIDUAL, and anything else maps to COLLECTIVE.

I am deriving the value instead of adding a new field to the publish XML, because the GET convention already defines it and older senders would not include such a field. That needs the MetricClusterRollupType import. I should still confirm that the GET path really uses this same mapping. A test should publish one AVERAGE metric and one SUM-style metric, then assert that each arrives with the expected cluster rollup type.